Serializers in this model layer wrap nullable child elements through a project-local helper, SerializerWrappers.nullable, and in at least one place a differently named SerializerUtils.nullable. That is a second path for something kotlinx.serialization already provides. We want every nullable child serializer built the library's standard way, with no change to how nulls encode or decode.

In LikeDislikePosesSetting, childSerializers fills a two-slot array. Slot 0 holds StringValueSerializer.INSTANCE. Slot 1, for helpText, holds that serializer wrapped by SerializerWrappers.nullable. The comment says an explicit null decodes to null and sets bit 2, which gives the same object as an absent element. Sibling serializers do the same for OnboardingStep, Challenge, Popup, DetailsBlock, HistoryStat and IntValueSerializer. CategoryDetails goes through SerializerUtils instead. Keeping our own wrapper means more surface that can drift from the library's null handling. I'll call BuiltinSerializersKt.getNullable, which is the Java-side name of the library's nullable extension, so it should behave the same.

I only change the wrapper call and the import. The array slot, element order and descriptor stay untouched. Other models need the same swap. Once none remain I should check whether SerializerWrappers and SerializerUtils have other callers before removing them. A test should round-trip helpText as null, absent and a string, and confirm that null and absent decode to equal objects.